The fourth foods page of the guide book points at the wrong resource namespace. Its background, the cave soup icon, the arrow button atlas and every label key use "example_vanilla". The mod's assets and language entries live under "alperens_vanilla". So the page probably shows missing textures and raw translation keys instead of the written text. The sibling pages have the same problem and are being fixed at the same time. This page needs to resolve its images and text from the mod's real namespace, so that it renders like the rest of the book.

Right now GUI1Foods4Screen builds every resource from the "example_vanilla" namespace. In the background pass it draws screenshot1.png at 369x221 and cave_soup.png at 18x18. In the label pass it looks up nine translation keys of the form gui.example_vanilla.gui_1_foods_4.label_*. In m_7856_ it creates imagebutton_arrow1 from textures/screens/atlas/imagebutton_arrow1.png. The mod's resources are meant to sit under "alperens_vanilla", so none of these references line up with them. That namespace is the one the sibling screens are also being moved to, and it matches the class naming of AlperensVanillaModItems. The likely result is missing-texture squares and untranslated key strings on this page.

The cause is plain: the namespace prefix is a literal string, repeated in each ResourceLocation and in each Component.m_237115_ key. Nothing derives it from the mod id. I'm changing only the prefix. Paths, key suffixes, draw offsets, sizes and colours stay exactly as they are. One thing to keep: the hand-set y of -1 for the "blocks" label on this page, compared with -11 on GUI1Foods3Screen. Copy-paste between pages makes it easy to drift on that.

I could pull the namespace into a shared constant, or build locations through a mod-id helper, and that would stop this from recurring. But the same literal pattern runs through GUI1Screen and GUI1Foods3Screen, which are getting the same literal swap. Doing it differently on one page would make the screens inconsistent. So I'm keeping this a direct string replacement and leaving any refactor for later.

Edge cases. The arrow button's atlas is 18x20 and holds two 18x10 frames reached with a step of 10. That only works if the file under the new namespace has the same dimensions, so I need to confirm the asset at alperens_vanilla:textures/screens/atlas/imagebutton_arrow1.png. The same goes for screenshot1.png at 369x221 and cave_soup.png at 18x18. If any of them differ, the drawn region no longer covers the whole image at 1:1.

For the labels, the language files need entries under gui.alperens_vanilla.gui_1_foods_4.* for all nine suffixes, from label_blocks through label_regeneration_for_a_brief. I should check that the lang JSON was renamed as well, not just the code. I'm leaving the button's behaviour alone: it still sends id 0, and GUI1Foods4ButtonMessage reading 0 as this arrow still needs to hold.

Other files have to move with this one. GUI1Screen and GUI1Foods3Screen already change in the same way. The remaining guide pages, and probably any other screen or asset path still using "example_vanilla", need a sweep so that no stale reference is left. A grep across java and resources for the old namespace after the edit is the quickest check.

A test should pin down three things for each guide page. Every texture ResourceLocation the page draws must resolve to an existing image, with width and height matching the region and texture sizes passed to the draw call; for the arrow atlas that is 18x20. Every label key must exist in the language file and must not fall back to the key itself. Every button must lead to the page it's meant to open, which the BUTTONS table in the new guide book test seems set up to cover. The test should also check that no resource on these screens still uses the "example_vanilla" namespace.